Register descriptions in the device model only expose raw attributes such as nzwidth, impl and the default mode's node map. Tools that build register views, like debuggers and IDE register windows, still need to know how many bytes a register occupies, whether it is hidden, which peripherals it belongs to, and its fields in bit order. They should get this from the register object itself instead of walking DOM nodes.

Today Register offers getWidth, which reads nzwidth as a Long, and getPlaceOntoField, a map from starting bit to field Node for the default mode. It returns an empty TreeMap when there is no mode. Callers that want a byte size, hidden flags or a typed list of fields have to do the DOM work themselves. The size has one awkward case. A joined register may have no width of its own, so getWidth returns null. In that case I sum the sizes of its child entities, found with IsEntity, by recursing through new Register(sub). When a width is present I round up with (width + 7) / 8, so a 1-bit register still counts as one byte. A register with no width and no children comes out as 0.

For fields I reuse getPlaceOntoField rather than walking the mode again. Each entry becomes a Bitfield, the new wrapper that carries the place alongside the Field. Its iteration order therefore follows the TreeMap's key order. Peripheral membership lives in the namespaced ltx:baseofperipheral attribute. It can hold several whitespace-separated tokens, so I trim it, return an empty list when it is blank, and split on \s+. I return a mutable ArrayList, which probably needs the Arrays and Map imports checked. ishidden and isidehidden both default to false when absent. Tests should cover the rounding at widths 1, 8 and 9, the joined register with no width, a peripheral attribute with several tokens and an empty one, and the bit order of getBitfields.